The home screen's ways to open a study (PACS, archive, link, folder, video, files) need an order the user can set in settings. That order must be saved by name and survive bad or partial saved values, so the home screen reflects the user's preference.

Today `OpenSourceRow` takes an `OpenSourceKind`, a checked flag, and callbacks for toggling and for moving up or down. It feeds `kind` into the composer's change check through `composer.f(kind)` when building the dirty bits. The open ways are now modelled by a new enum in `app.download2` whose companion `Holder` parses the stored order. The row has to accept that type so settings can render and reorder the same values the home screen reads. I only change the parameter type and leave the signature otherwise alone. The kind is used for identity and stability tracking, so callers keep passing the same callbacks. The enum's name, `ColorPalette`, is unclear for what it holds, but it is the type the rest of the code now uses.

Every caller that passes an `OpenSourceKind` probably needs to switch to the new enum. Any label lookup inside the row that switches on the kind still needs a look, to match the six constants. A test should pin down `parseOrder`. A null value gives the declaration order. Names are trimmed. Unknown names are dropped and duplicates kept once. Missing ways are appended in declaration order, so "LINK, PACS,BOGUS,LINK" yields LINK, PACS, ARCHIVE, FOLDER, VIDEO, FILES.